The navigation drawer fragment is written against short, unclear names (a base class called `e`, with lifecycle and helper methods named `a`, `e()` and `i()`) rather than the standard support-library Fragment API. As a result, it is unclear whether the framework ever calls its create, view and destroy callbacks, and the code is hard to read and maintain. The drawer should behave as an ordinary support Fragment: it inflates its layout, shows "Version x" from the package info, shows a toast for Home, and opens the Favorites, Settings and About screens when those rows are tapped.

Right now DrawerFragment extends a class imported as `android.support.v4.app.e`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `i()`, and it reaches the host through `e()` and starts screens through `a(Intent)`. I can't tell from this file what those names map to. The view-creating method is the clearest risk. The real Fragment callback takes a third `Bundle savedInstanceState` argument, so a two-argument method would never be called by the framework. Without it, the drawer layout would never be inflated and `versionText` and `context` would stay unset.

I want the class to extend `android.support.v4.app.Fragment` and to use the documented names. That means `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroy()` for the lifecycle, `getActivity()` wherever `e()` fetched the host, and `startActivity(Intent)` for the Favorites, Settings and About rows. Keeping `@Override` on each method is important. Once the base class is the real Fragment, the compiler confirms that every one of these methods actually overrides a framework callback, and that check is what closes the original gap. The bodies of `onCreate` and `onDestroy` only call super, so they have no behavior of their own. I keep them `final` as they are now.

One alternative is to leave the base class alone and rename only the methods. That is not enough, because the method names only mean something relative to the superclass, so the import and the method names have to change together. A second option is to also rewrite the drawer toggle, which is still an anonymous subclass of `android.support.v7.app.b` with callbacks named `a(View)` and `b(View)`, along with the rest of that anonymous class. I am leaving that out of this change. Those callbacks invalidate the options menu on open and close. Renaming them correctly depends on knowing exactly which toggle class that is, so it needs its own look rather than a guess here. Inside those callbacks, only the host lookup becomes `DrawerFragment.this.getActivity()`.

There are some edge cases. `getActivity()` returns null when the fragment is not attached. `context` is captured inside `onCreateView`, so it is set while attached. The version lookup runs inside the existing try/catch, and if anything throws there the version text is hidden, as the code already describes. `setupDrawer` also calls `getActivity()` when it builds the toggle, so the host probably has to call it after the fragment is attached. The class comment already requires `setupDrawer` to run before any row is clicked, because `drawerLayout` is null until then. I'm not changing that contract.

Other code needs checking too. Activities that add this fragment or look it up, or that cast it to the old base type, probably need their imports or casts updated. So does anything else in the project that extends the same unclear base class. The layout and view IDs such as `R.id.homeLinear`, `R.id.favouritesLinear`, `R.id.settingsLinear` and `R.id.aboutUsLinear` stay as they are. The rows I don't edit, such as network stream, are not touched by this change.

A test should host the fragment in an activity and confirm a few things: the drawer layout inflates, `versionText` reads "Version " followed by the package's `versionName`, and tapping Home shows the "Home" toast. It should also check that tapping Favorites, Settings and About launches FavoriteActivity, SettingsActivity and AboutActivity respectively. It should also open and close the drawer after `setupDrawer`, to confirm the options menu is rebuilt without a null host.